The new listing tool needs a few shared file chores that the common utility class cannot do yet. After each item is listed or fails, its folder's contents must be moved into the finished or error folder and the emptied folder removed. A run's log must be saved as a UTF-8 text file so Japanese text survives. WebP images must become PNGs, because the listing form accepts only JPEG, GIF and PNG. Without these, items stay in the listing folder and WebP images cannot be uploaded.

Today the utility class only opens a path with the desktop on a background thread, shows messages and similar small helpers. It refers to java.io.File by its full name. I am adding file helpers, so I will import File and the java.nio.file classes and tidy that one reference. The new listing code is in another package and reuses this class rather than carrying its own copies.

For moving, I list the source folder's children and move each one into the target with REPLACE_EXISTING, so a rerun can overwrite an earlier copy. Then I delete the source with deleteIfExists. listFiles returns null when the folder is missing or unreadable, so I treat that as empty. Errors are printed, not thrown, which matches the tool's other best-effort steps. The target folder has to exist already, and the source is removed only once it is empty, so whoever calls this probably needs to create the target first. For the log, Files.writeString with explicit UTF-8 replaces the whole file; it does not append.

Java's ImageIO probably cannot read WebP without an extra plugin. So I run Debian's dwebp from the webp package, the same way the AVIF converter runs avifdec. I merge stderr into stdout and discard it so the process cannot block on a full pipe. Unlike that converter, which returns false, I throw on a non-zero exit and keep the WebP. Only after a successful conversion do I delete the WebP and return the PNG path, built by a case-insensitive replacement of the trailing extension. Tests should cover: a move that overwrites an existing file and removes the source, a log holding Japanese text, a ".WEBP" file giving a sibling ".png", and a failed conversion throwing while the WebP stays in place.